The modifier type in package x2 is named n_2, which says nothing about what it is. It appears across ComposableContentWrapper and several composable lambdas. Readers have to work out each time that these values are modifiers. Give the type a descriptive name everywhere it is used, so layout code reads plainly.

ComposableContentWrapper keeps a layoutScope field of type x2.n_2 and takes it through its constructor. Elsewhere, x2.n_2 values are built from calls such as a_2.u and e_2.f on the modifier companion, and they are chained with p0. They are modifiers in all but name, so I am renaming the type to x2.Modifier. The rename is only worth doing if it is consistent. The import in this file, the field and the constructor parameter all have to move together. So does every other reference in ActionButtonsContent, SwitchingLambda and ComposeLambda, plus the files I have not checked yet.

There is one thing to watch. x2.n_2 is not the same type as the other n_2 types, such as l2.n_2, which is the composer implementation, and x3.n_2, which is called for semantics. I must replace only the x2 one and leave the others alone. Behaviour should not change at all. The check is that the project compiles with no remaining reference to x2.n_2, and that existing tests still pass.